BoyBookFreeActivity's two data loaders still pass `RequestCallback<String>` from `net.http.callback` to `BookStoreManager.myNewStoreHome`. The other book-store screens are moving to the okhttpfinal callback type. This screen should use the same callback type so it compiles against the shared manager and behaves like its sibling screens.

Right now `loadCartoonData` and `loadGirlData` each build an anonymous `RequestCallback<String>` and override `protected void onSuccess(String data)`. The file imports that type from `net.http.callback`. The sibling free-book activities are switching their `myNewStoreHome` calls to `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, and so are the book-store fragments. So `BookStoreManager.myNewStoreHome` probably expects that type now, and this activity needs to follow.

The fix is to swap the import and the two anonymous class types. Nothing else should change. The fragments show `BaseHttpRequestCallback` exposing `protected void onSuccess(String)` and `public void onFailure(int, String)`. That means the existing `onSuccess` overrides keep their signature and bodies. I still need to check whether these anonymous classes override any other method that has a different name or visibility on the new base class. I could wrap the old type in an adapter instead, but that would leave this screen out of step with its siblings. A quick check is that the project compiles and that each tab still fills its list on success.